The categories screen relies on bare numbers where named Android and Volley constants exist: the category fetch passes 1 as its HTTP method, the up-navigation check compares against 16908332, and the parent intent's flags are built from 4194304, 131072 and 536870912. No one can tell what these mean without looking them up. They should read as named constants, and behaviour must not change. The same cleanup is wanted across the other activities.

Today the fetch method builds a URL with a page parameter and creates a CategoriesRequest with method code 1, which is Volley's POST. onOptionsItemSelected returns early unless the item id is 16908332, the value of android.R.id.home. Otherwise it gets the parent intent from NavUtils, replaces its flags with the OR of 4194304, 131072 and 536870912, starts it and finishes. Those three values are FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken, but the literals hide the intent and make mistakes easy to miss. I'll swap each literal for its named constant, Request.Method.POST, android.R.id.home and the three Intent flags, rather than wrapping them in helper constants of my own. The framework names already say what is meant.

This file needs an import of com.android.volley.Request. I should check that no other class named Request is already imported here, since that would clash. I'll apply the same substitutions in the other activities. Some of them use the combined value 541196288, which is the same three flags together. A test should confirm the up intent still carries exactly 541196288, that the category request's method equals 1, and that only the home item triggers up navigation.